When a method annotated with CustomCacheable names its key arguments but parameter names are not compiled in, none of the names match and the generated key comes out empty. Every call then shares one cache entry and gets the wrong results with no warning. Such a misconfiguration should fail loudly instead.

The key generator walks the method's parameters and reads each reflected name. It keeps a value when the annotation's args list is empty or contains that name. Without parameter names in the bytecode, reflection reports arg0, arg1 and so on. A list like "str" then matches nothing, kvs stays empty, and the key is built from nothing. I could fall back to positional names or guess, but that hides a build problem. The better choice is to refuse. I check after the loop: if args is non-empty but kvs is empty, I throw IllegalArgumentException. The message includes method.toGenericString() and hints at a compile problem. The comment about arg0/arg1 also needs correcting, even though those names still work as a fallback.

I only refuse when nothing matches. A partial match, such as findById still yielding "id:a", still works. An empty args list still uses all parameters. For a test, String.indexOf(String, int) carries no parameter names. Asking for "str" should throw, and the message should mention indexOf, while the existing find and findById keys stay unchanged.